VideoJobsTest has its own private helper that takes leftover screens off the EventBus before and after each test. That job is now needed in other test classes too. The new document-job tests and PictureJobsTest also pick files that send event 1235, and a screen left over from an earlier test would hear it as well. The cleanup should exist once and be shared by every test class, so no test is thrown off by screens it never opened.

Right now VideoJobsTest calls a private static stopScreensListening in both setUp and tearDown. It reads EventBus's private typesBySubscriber map by reflection, copies the keys, and unregisters every subscriber that is an Activity. A ReflectiveOperationException becomes an AssertionError. It exists because Robolectric never destroys the screens a test opens, so they stay registered and would also receive a picked-video event, 1235. Picked files in other test classes go through the same event, so the same cleanup is needed there.

Copying the private method into each class would give several copies of fragile reflection code that can drift apart. The shared TestSupport class already holds cross-test helpers, so I'm moving the method there as a public static, unchanged. Its comment will now say "picked file" rather than "picked video". VideoJobsTest will call TestSupport.stopScreensListening() in both places. Its imports for EventBus, Field and Map are then unused and go; ArrayList is still imported. TestSupport needs those imports instead. PictureJobsTest's @Before will call the helper first. The new DocumentJobsTest can use it too.

The behaviour is unchanged. Only Activity subscribers are removed, so any non-activity subscriber a test registers itself stays. Iterating over a copy of the keys avoids a concurrent-modification error while unregistering. If EventBus renames the field, the tests fail loudly in one place. To check, I'll run the video, picture and document test classes together in one JVM and confirm each test sees event 1235 only on the screen it opened.